The error logger `o.AppLogger` is imported under several aliases across the app (ErrorTelemetry, ErrorReporter, ErrorLogger, ExceptionLogger). That makes error-reporting calls hard to search for and confusing to read. Every call site should use the logger's real name, with behaviour unchanged.

In ConversationNavPresenter, onSendFailed hands the throwable to `ErrorTelemetry.report(e)`. Then it takes the fragment manager and logs "conversation_nav.send_message_failed" with code 1282 through `AutoFocusCaptureCallback.log`. ErrorTelemetry is only an import alias of `o.AppLogger`, and other files use different aliases for the same object. A search for AppLogger misses those call sites, and a reader might think there are several telemetry backends. I could standardise on one alias such as ErrorReporter, since most files already use it, but that would still hide the real type. Using `AppLogger` directly is the clearest choice.

The call and its order stay the same, so the comment about telemetry coming before the fragment-manager log stays true. I am dropping the alias import here without adding `import o.AppLogger`. I need to check that the name still resolves in this file, probably through its package or another import, the same way the files in package `o` need no import. Comments that name the old aliases need updating as well. At minimum this should compile. Ideally a test confirms that onSendFailed still reports the same throwable before the 1282 log call.